The message list item still builds its relative timestamp ("time today", "yesterday", weekday, date) through the older static `DateTimeUtils` helper. I want this formatting moved onto the project's Kotlin-style date helpers so the class no longer depends on that utility. Every label must stay exactly as it is today. This keeps date handling consistent and makes the old helper easier to retire.

Right now `ListItemContent2` turns `messageTime` and `currentTime` into epoch milliseconds with `DateTimeUtils.toEpochMilli` and subtracts them to get `timeDiff`. It then picks a label in order. Under 24 hours it shows the time format. If the message falls on the calendar day before today, `DateTimeUtils.isSameDate` gives "yesterday". Under seven days it shows the week format. In the same calendar year it shows the year format. Otherwise it shows the different-year format. Each label except "yesterday" goes through `DateTimeUtils.format` with a pattern taken from string resources.

I plan to swap these for the receiver-style helpers, `toEpochMillis()` and `format(pattern)` on `LocalDateTime`, and for `isSameDay` in the yesterday check. I'm not redesigning the `when`. The order of the branches is correct and should stay, but the calendar-year comment is wrong, because a message only days old reaches the week branch first. I still need to check that these helpers exist and are imported here. `toEpochMillis` must use the same zone as the old helper, probably the system default, or `timeDiff` shifts. `isSameDay` must compare dates only, not check for 24 hours. After the swap the `DateTimeUtils` import is probably unused and should go.

Tests should cover these cases, with the clock fixed:
- a message a few hours ago shows the time pattern;
- one about 30 hours ago on the previous date shows "yesterday";
- one a few days ago shows the week pattern;
- an older one this year shows the year pattern;
- one from late last year that is at least seven days old shows the different-year pattern.